The reading-settings test that checks the Theme preference is fragile and does too much at once. It opens the preferences screen, picks the dark theme, and lets any exception from the resulting screen recreation pass silently. That hides real failures. In the same test it also checks that the reader's automatic theme follows the app theme. I want the stored choice and the applied night mode checked without swallowing errors. The reader's auto-theme behaviour should be covered by its own test, so a failure points at the right cause.

Today preferencesThemeIsStoredAppliedAndFollowedByTheReader clicks "Theme" on PreferencesActivity and wraps pick(1) in runCatching. It does this because switching the night mode recreates the screen, and Robolectric trips over the traversal barrier. The runCatching means anything else that throws during the pick, such as a wrong dialog or a missing item, is also swallowed. After that the test asserts themePref is "dark" and the default night mode is MODE_NIGHT_YES. It then opens the reader sheet and checks that the auto-theme button sets appearance to 1. That ties the reader check to a preferences flow that is already shaky.

My plan is to drive the selection by hand. I take the latest AlertDialog from ShadowDialog and call performItemClick on its list view at position 1. I then step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). I stop as soon as themePref reads "dark" or the looper is idle, so the recreation task that breaks Robolectric is never run. If the click never stores the value, the loop ends when the looper goes idle and the assertion fails loudly. The risk is that the store and the night-mode switch happen in one task, or the store comes only after the recreation. The test will then surface that as an error instead of hiding it, which is the point. I keep both assertions, themePref equals "dark" and the default night mode is MODE_NIGHT_YES.

The reader part moves into readerAutoThemeFollowsTheAppTheme. It sets the dark theme directly with ThemeHelper.applyTheme("dark") instead of going through the preferences UI. Then it opens the sheet, clicks iv_theme_auto and expects appearance to be 1. That needs the Looper and ThemeHelper imports. The new test relies on applyTheme setting the default night mode that the reader reads, which I should confirm in ThemeHelper.